After a mini game run, the game only flags a save when the results screen is reached by some path other than the medal screen. Leaving the medal screen for the results therefore leaves progress unsaved, even though medals and unlocks just changed. Every arrival at the results screen should flag a save.

In MiniGame's state change to STATE_RESULTS, coming from STATE_SHOW_MEDAL clears GameEngine.formTitleSTE and GameEngine.scrollTextSTE. Only the other branch sets Game.mustSaveGame. So the one path where a medal or an unlock was most likely just earned is the path that skips the save. I keep the scroll-engine cleanup conditional on the medal screen, because that is all it applies to, and move the save flag out so it is set on every path. I also update the comment. A save with nothing new unlocked is harmless, so I don't try to detect whether anything changed. While in this area, the resource-freeing code should free the fail mark always, not only when mMaxQuestions is above INFINITE_QUESTIONS. It should also free the watch icon and the particle sprites, and skip star particle sprites that are null because they were never loaded.

In the rules test, I keep the MiniGame returned by playWithScore for each scored run and clear Game.mustSaveGame. Then I send key 53 from the medal screen and assert that a save was flagged. The run that repeats a score of 100 after the best medal (3) is already held counts as the case where nothing new is unlocked, and it must still save.